A photo uploaded through the app's file upload (for example during personal registration) cannot be displayed afterwards. Against the local web server, the multipart request does not arrive as a normal form upload. The image URL the app builds from the upload reply also does not lead back to the stored file. The app should send uploads as a standard form so the server reads the fields and the file. The relative path the server returns, appended to the image base URL, should fetch back exactly the bytes that were uploaded. Otherwise users see broken images.

Both multipart builders in OkHttpHelper, buildFileBody and buildMultipartBody, create a MultipartBody.Builder without setting a type. OkHttp then defaults to multipart/mixed. A server that parses uploads as multipart/form-data probably won't recognise the text parts (uid, types) or the file part, so the upload fails or is stored without its metadata. The fix is to set MultipartBody.FORM on both builders. They already add parts with addFormDataPart, so the body is really a form and the declared type should say so. I'll change both builders rather than only the one the upload path uses, because buildFileBody has the same defect and any caller of it would hit the same problem.

The second problem is the URL. AppConfig sets fileServerUrl, IMAGE_BASE_URL and the other aliases to the host and port plus "PinTeacher/files/". The relative path the upload returns probably already includes its directory, so prepending that prefix doubles the directory and the request misses the file. I'll make the base the server root, still with a trailing slash, and update the AppConstants comment to say the returned path, directory included, follows it. The alternative is to strip the directory from the returned path wherever it is displayed (RegPersonalUploadCallback and others). That would spread string surgery across callers, while the base URL is the single place everything concatenates onto. I still need to check that no caller relies on the old "PinTeacher/files/" segment being part of the base.

The test should exercise the real chain end to end. It starts WebServer on port 0 with the seed stubs, writes a small temp file with PNG-like bytes, and posts it through OkHttpHelper.postFormWithFiles to AppConstants.uploadUrl. The form holds a DES-encrypted uid and a types value. Because the callback is asynchronous, I'll wait on a CompletableFuture with a timeout and fail on onFailure.

The reply must have status 0. Then IMAGE_BASE_URL plus data[0].url, fetched with a plain OkHttpClient, must return exactly the uploaded bytes, compared with assertArrayEquals. That pins down both the content type and the URL composition together. I'll also check that the uid in the form still decrypts to "7", so the form map isn't disturbed by the upload. The response should be closed with try-with-resources.